The view holders for order items, such as pending pickup, call the auto-layout scaling helper through an unreadable name, com.zhy.autolayout.f.b_2.a. That makes the intent hard to follow. Each holder should call the helper's public, readable entry point instead, so maintainers can tell what scaling is applied.

In the WaitGetGoodsViewHolder constructor, after the info, count and divider views are looked up, the holder calls com.zhy.autolayout.f.b_2.a(itemView) so the row gets the auto-layout size adjustment. What b_2 and a mean is unclear from the names. The same opaque call, or its sibling b_2.d, shows up across many adapters. I'll add an import of com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView) here. Behaviour stays the same, and the code reads the way the library's own API does.

The a and d variants have to be kept apart. Here the call is a, so it becomes auto. In holders that use d, such as LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter, the call becomes autoSize. Mixing them up would quietly change how those rows scale. No test is likely to cover this, so I'd check it by eye: rows in this adapter should keep their sizes, and the project should still build once every other file using b_2 has been switched over.